The issues list state handler no longer compiles against the evsaria action events. The loaded and close events now expose their menu enable/visible state and closed status under different property names. The organizations event now carries its list under a different name. The handler must read these so that menu configuration, finishing on close and the activity's issue list keep working.

IssuesListStateHandler switches over EvsariaActionState.EvsariaActionEvent subtypes. For the loaded case and the close case, it calls activity.checkAndConfigureMenuVisibility with event.menuState.isEnabled and event.menuState.isVisible, wrapped in a NullPointerException catch. The close case first checks event.isClosed and calls activity.finish() when it is true. The organizations case assigns event.issueItems to activity.issueItems. The event classes now name these members differently. The menu state sits under flags, as enabled and visible. The close status is closed, and the organizations payload is organizations. So the handler has to follow those names.

I'm only renaming the accessors and keeping the behaviour: the same finish-versus-reconfigure branch on close, the same NPE guards, and the same rule that the organizations event updates only the activity's list and not the list fragment. The fragment does gain its own issueItems field, but it stays untouched from here, as the existing comment says. A test should cover three things. A close event with closed set finishes the activity. One without it passes the enabled and visible flags through to checkAndConfigureMenuVisibility. An organizations event leaves activity.issueItems equal to the event's organizations.